The classic footer component does not build. Its primary-color override compares the spinner style against an unclear member, `SpinnerStyle.c`, and the `when` over refresh states lists only some states. Colors should apply only for the fixed-behind spinner style, and the footer should compile and handle every refresh state.

Right now `setPrimaryColors` passes the colors to `super.setPrimaryColors` only when `mSpinnerStyle` equals `SpinnerStyle.c`. That name is unclear and probably does not resolve to any style. The comment says primary colors belong to exactly one spinner style, and for a classic footer that is the fixed-behind style. So I compare against `SpinnerStyle.FixedBehind`. This keeps the same single-style gate and only fixes the constant it checks. Still to check: whether other parts of the project refer to `SpinnerStyle.c` too.

In the state `when`, the `Refreshing` branch sets the title to `mTextRefreshing` and hides `arrowView`. Other `RefreshState` values have no branch. If the `when` is used as an expression or must be exhaustive, the compiler rejects it, so I add an empty `else` branch that leaves the title and arrow as they are. A test should check two things. With `FixedBehind`, calling `setPrimaryColors` changes the colors, and with other styles it leaves them alone. Moving to a state with no explicit branch must not crash and must not change the text.